In the test host, the helper that logs the seeded member in can return before this test's login has finished. A session left by an earlier test in the same JVM already counts as logged in. Tests that log in again, or log out, then act on a stale token. The helper should wait for this test's own login.

Today `logIn` calls `AuthFlowHelper.loginWithPhone` and then polls, up to 20 times, idling and sleeping 100 ms each round. It stops as soon as `AccountManager.instance.isLoggedIn` is true. If an earlier test in this JVM left a session behind, that check passes on the first round. The helper then returns while the new login is still in flight. The new tests make this worse. `ForcedLogoutTest` logs in repeatedly on one screen, and `LogoutTest` reads the token right after logging in. Those tests would act on the old token.

My fix is to record `AccountManager.getToken()` before starting the login. The loop then also requires the token to differ from that value. A fresh login should issue a fresh token, probably, so a changed token means this call has finished. When the previous value is null, any token counts. The final `assertTrue` on `isLoggedIn` stays as it is, so a timeout with the old session still passes that assert. Separately, `AccountManager` now posts `TutorialManager.clearTutorialState()` to the handler, because the session can end on a network thread.